Chat addresses lose their protocol after a contact or the user profile is saved. An address that starts as Skype stops being recognised once it has been edited and written back, and the damage carries into backups and re-imports. Each chat address should keep both its protocol and its displayed label through any number of updates, to contacts and to the profile alike, and through a backup followed by an import. Without that, editing a contact silently corrupts its messaging details.

When `ContactEditUtility.insertChat` and the profile insert in `UserProfileUtility` build an Im row, they put `getSType()` into `Im.PROTOCOL`. When a row is read back, `getUserProfile` (and probably the contact reader too) takes the protocol from DATA5, adds a "pre:" prefix to make the type, and looks up the label through `ContactUtility.getChatKindName`. So after a read, the type holds "pre:3" and the stype holds the label, which I expect to be "Skype". An import sets both to a bare "3", so the first insert looks correct. The next update, though, writes the label text as the protocol. The following read then gives "pre:Skype", and the label lookup no longer matches.

The number the provider needs is already in the type, so I write `getType()` with "pre:" removed. I could have made the stype carry the number again, but then the label the UI depends on would be lost. A bare "3" from import still passes through unchanged. Both insert paths need this change, and the doc comments on them, and the one in `getUserProfile`, should say the prefix is removed before writing.

One round trip does not catch this, because the first write comes from import-shaped data. The test inserts an address the way import produces it, then runs update twice on both the contact and the profile. After that, it asserts the address, type and label still read "taro.yamada pre:3 Skype". It then backs up, deletes, imports again under a Google account, and checks the same string on the imported contact.